The shared-preferences reader builds its fallback Connect with a 45-argument positional constructor call, written out twice. It is unreadable, and it breaks whenever Connect's fields change. When nothing usable is stored, it should simply return a default Connect, so the model can grow without touching this code.

When the stored string is null or empty, or when Gson throws while parsing it, SharedPref currently returns a Connect built from a long list of zeros, nulls, falses and a few odd values (-1, 1023). The same list is copied into both branches. Any field added to or reordered in Connect has to be mirrored in both places, and a mismatch between the two copies would go unnoticed. Connect is being reworked along with typed repository results, so this positional call is a maintenance trap.

I'll use Connect's no-argument form in both branches. That relies on Connect's own defaults, which I still need to confirm produce the equivalent values, especially the -1 and 1023 fields, and that a no-arg constructor is reachable from this Java code. A test should check that empty input and malformed JSON each give a non-null Connect whose defaults match.